When the server answers 401 to an API token that still looks valid on the device (for example, because of clock skew or a server-side revocation), the sync's attempt to restore the session does nothing. The token is not expired locally, so it is never renewed, and every request keeps failing with the refused token. A token the server rejects should be renewed with its refresh token even if it has not expired locally.

Today `ensureSession` just delegates to `refreshToken`. After reloading the stored fields, `refreshToken` returns true as soon as `token.isExpired()` is false. That check is correct for the public path, where callers only want a fresh token when the old one has run out. But the sync also calls `ensureSession` after a 401, and then the local expiry says nothing. The early return reports success, the sync retries with the same refused token, and the session never recovers. The refresh token is also never tried, so a refused one never marks the token invalid and no login prompt appears.

I will keep the public `refreshToken(Context, ApiToken)` as it is and add a private synchronized overload that takes a `refused` flag. The flag skips the not-expired shortcut, and `ensureSession` passes true. That keeps other callers' behaviour intact. Forcing a refresh on every `refreshToken` call would put a network round trip on each one. Both overloads are static synchronized on the same class, so they share one lock and concurrent renewals stay serialized. The sync caller probably should only call `ensureSession` on an expired token or a 401, because it now always hits the network. That call site still needs a check. A test should cover two cases. First, a non-expired token passed to `ensureSession` triggers a refresh request. Second, a rejected refresh leads to the invalid broadcast.